The generated decode and merge helpers on our proto messages, the `decodeWithImpl` and `protoMergeImpl` extensions, are private to each file. Nothing else in the module can call them. That includes the tests, which can only reach decoding and merging indirectly, so the documented merge rules (map keys from plus win, unknown fields combine, entry values merge recursively) go unchecked. I want these helpers visible across the module, for this config proto and for the other generated messages alike. They must stay out of the module's public API, and their behaviour must not change.

In this file, every message has a pair of top-level extension helpers marked `private`: a `Companion.decodeWithImpl(u: MessageDecoder)` and a `protoMergeImpl(plus: Message?)`. That covers `PersonifyHealthEnabledPartnersConfigProto`, its `TestEntry` and `ProdEntry`, and `PersonifyHealthPartnerIdMigrationProto`. The decoders start from proto3 defaults, such as key 0 and a null value, and keep unmatched field numbers in `unknownFields`. The mergers copy from `plus`, join the maps with Kotlin's `Map` plus, merge nested values when both sides are present, and return `this` when `plus` is null or a different type. Because of `private`, only this file can reach any of that.

This is the same in every generated file: the money, range, survey, coach and wrapper protos all declare the identical pair privately. So the gap is not specific to this message. No code elsewhere in the module, test code included, can decode with or merge through these helpers directly. The merge rules live only in KDoc comments that nothing checks.

I am choosing `internal` rather than `public`. `public` would add roughly two functions per message to the exported surface, and would make implementation details look like something callers should use alongside `decode`/`plus`. The `orDefault` extensions are the functions deliberately exposed, some of them with `@Export`/`@JsName`, and I don't want the merge and decode internals to join them. The alternative of adding separate public test hooks would duplicate code in every generated file. Widening the existing declarations to module visibility is the smallest move. It changes no bodies, so decoding and merging behave exactly as before.

Many top-level functions named `decodeWithImpl` and `protoMergeImpl` now share one module-wide scope. Each has a distinct receiver type, so resolution should stay unambiguous. I still need to confirm the module compiles cleanly on every target it builds for, since other files now see these names. Some files carry `@Suppress` annotations on the helpers; they stay as they are. The change has to cover all generated message files consistently. Otherwise some helpers stay module-visible and others don't, which defeats the purpose.

Tests should pin the behaviour the comments promise. Decoding an empty input should equal `defaultInstance`, and an unrecognised field number should survive in `unknownFields`. For the config proto, merging two instances that share a map key should keep the value from `plus`, and a null or foreign-typed `plus` should return the original. For `PersonifyHealthPartnerIdMigrationProto`, merging should take `partnerId` from `plus` even when `plus` holds 0. When both sides have a `migrationTime`, the result should be the merged timestamp; when `this` has none, the result should be `plus`'s value, even if that is null. For `TestEntry`/`ProdEntry`, the key should come from `plus` and values should merge recursively.

One related thing needs a look, though I don't intend to change it now. In the med-eligible segments file, the `TestEntry` comment says the key is kept from this entry. The code copies from `plus`, so the key probably comes from `plus`. A test written against the actual behaviour will show which is right, and the comment may then need correcting.